The loading-stage pages add their views in different ways: some through a row helper, others straight into the layout. The yes/no question view's answer and emptiness checks are also moving to a new form. The cargo-quantity page should use the single, consistent way of placing content that all scenario pages share. Its behaviour must stay the same.

Today MatexLoading3Page puts its label and its yes/no question on the page with addRow. Other pages, such as StampAndSignaturePage and RecipientStampAndDatePage, call addView directly. The base page is getting one entry point for page content, and every page is being moved onto it so layout handling lives in one place. At the same time, YesNoRadioView's answer and isEmpty are now called as functions, getAnswer() and isEmpty(), rather than read as properties. Every caller's syntax has to follow.

For this page the change is mechanical. applyParams still passes the answer to setCheckedGoods. getMessage still returns the fill-out prompt until yes or no is picked. The listener that shows the contact-the-office dialog is left alone. The sibling pages in the same flow need the same treatment. isNoSelected stays a property there, so it should be left untouched. A test should check three things: the label appears before the question, the message is non-empty only while nothing is picked, and the picked value reaches setCheckedGoods.